The contact sync adapter in the sync service no longer fits the rest of the codebase. User storage is now provided through a users repository, and the contacts storage exposes its completeness flag and contact list differently. The sync service should compile and behave as before, still skipping sync until the contact list is complete, so contacts are not wrongly treated as removed.

The adapter keeps a userStorage field typed as UserStorageComponent. It calls Components.getUserStorageComponent().getCurrentUser(), but this file probably does not import Components from drug.vokrug.dagger. It also reads contactsStorage.isCompleteData() and contactsStorage.getContacts(). Elsewhere, user storage now goes through UsersRepository, and ContactsStorage2 probably exposes completeData and contacts as plain members instead of through getters. So this file is what fails to build. I am not redesigning anything. I retype the field to UsersRepository, add the missing Components import, and read completeData and contacts directly.

The guard logic stays exactly the same. If data is incomplete or there is no current user, the adapter returns before checkContacts. A partial list must never make unmatched raw contacts look removed. Whatever assigns userStorage, probably the constructor, still needs a look to confirm its source returns a UsersRepository. I should also check that getUserStorageComponent().getCurrentUser() still exists with that name. A test should pin down two things: sync does nothing when completeData is false or the current user is null, and it passes the full contacts list to checkContacts otherwise.